CollectActivity calls a Glide method named just `d()` in two places: when a refresh fails and the server-issue panel is shown, and when content finishes loading. Nobody reading the code can tell what these calls do. The calls should use Glide's readable public API so the intent is plain.

In CollectActivity there are two spots that call `Glide.with(CollectActivity.this).d()`. One is in the refreshing branch that hides `contentContainer` and `firstContainer` and shows `serverIssueLayout`. The other runs after content becomes visible, just before `refreshing` is reset to false. The name `d` is unclear, and it doesn't match Glide's documented request manager API. Both spots hide or replace the loading panel, so the probable intent is to stop the loading animation's image requests, which is `pauseRequests()`.

I'm only swapping the call and leaving the visibility changes and the `refreshing` flag alone. Callers in other activities use the same pattern and need the same rename. I should still check whether any other call site pauses requests without resuming them later, because a panel shown again could stay frozen. A test should confirm the activity compiles and that both branches call `pauseRequests` on the activity's request manager.